After an appliance's host name is changed from the IP Addresses page, the saved appliance list still records it only by that new host name. That name often does not resolve yet. On the next start the console cannot reach the appliance, so it effectively drops out of the tree. The saved list should restore every appliance the console was working with, even when its current host name does not resolve.

Today setPreferences in SideContentManager clears the old kDataFort entries and then writes each DataFort's getHostName() in the manager's order, followed by the count. The IP Addresses page's Apply calls setNetwork with a new hostname, and the entry then takes that name. If the new name does not resolve, the next start builds the DataFort from a name that reaches nothing. The live session still talks to the right machine, because it holds the address it connected to.

My fix is to store the host name only when it still leads to the appliance, and otherwise store the address the session reaches. For each appliance I take getSession().getIP(). When it is null, or when it equals DataFortManager.getIP(hostName), I keep the host name, so the usual case still shows the readable name. Otherwise I store the IP. I could re-resolve at startup instead, but the saved string is all the console has then, so the decision has to be made at save time. A null session IP probably means there is no live session, and then the host name is the only thing to keep. Whether DataFortManager.getIP handles an unresolvable name without throwing still needs a look.

The test should do what Apply does. It authenticates to the SAN appliance, sets the network hostname to a name that will not resolve, and calls setPreferences. It then reads the saved entry at the appliance's index and rebuilds the appliance through DataFortFactory.getDataFort with DataFortManager.getIP of that entry. It checks that the result is a DataFort_SAN, which shows the appliance answered and its type was learned. A finally block must restore the original hostname and log out.